In the network status fragment, the callback that receives the result of a media playback start or stop request is named `nodeStatusListener`. That name suggests it reports node status, which makes the stream dialog code misleading to read. The name should say what the callback really handles: the outcome of playback requests. Behaviour should not change.

The field `nodeStatusListener` is a `ConfigChangeCallback` whose `onResponse(int status, String body)` surfaces only non-200 statuses, as its comment says. Success is silent. Its one use I know of is in the OK click listener of the stream dialog. There it is passed to `setMediaPlayback` along with the node, the action, `Constants.UNSIGNED_LONG_RANGE` and the `starting` flag, and then the dialog is dismissed without waiting. So it is really the playback result handler, and the "node status" name misleads anyone reading the dialog code. I'll rename it to `playbackResultCallback`. I'll update the call site and the comment above it, which names the field directly, so the comment doesn't go stale.

The field is public. Before I settle on this, I still need to search the project for any other references to `nodeStatusListener`, since those would break the build. The callback body, the toast behaviour and the dialog flow all stay the same. No test should see a difference beyond the build compiling. The existing behaviour of reporting only non-200 statuses is what any test should keep pinning down.